The binary stream Flex endpoint sets a stateful service id on the current thread before each call, but clears it only when everything succeeds. If the URI is malformed or the delegate's readBytes, writeBytes or destroy throws, the id stays on the thread and can leak into the next request served by that pooled thread. The id should always be cleared when a call ends, whether it succeeds or fails.

Right now each endpoint method in BinaryStreamServiceInterfaceFlexEndpoint sets up StatefulServiceIdHolder and, when a URI string is given, parses it and calls StickyRandomPolicy.setSelectionTarget. It then calls the delegate and clears the holder afterwards. The existing comments admit the gaps. A URISyntaxException leads to a RuntimeException with the id still set. An exception from service.readBytes skips the clear. The same holds for writeBytes and destroy. Because server threads are pooled, a leftover id is probably picked up by whatever call runs next on that thread.

My fix wraps each delegate call in try/finally, with the clear in the finally block, and adds an explicit clear in the URISyntaxException catch before it rethrows. I leave the URI parsing outside the try because it has its own catch path. For readBytes I declare retArg before the try so the method can still return it. Any other methods in the file that follow the same set-call-clear pattern still need a look. Tests should make each delegate method throw, and also pass a malformed URI, then check that the holder is empty afterwards.